Several methods in the track model classes assign a value to a local variable only to return it on the next line. Examples are PlayerTrack's test factory, its duration calculation and isAudioOrderTrack. The same pattern appears in sibling classes. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In PlayerTrack, createInstanceForTest builds a PlayerTrack into a local named result and then returns it. The duration method computes durationSec as track.durationSeconds minus offsetMs/1000, cast to int, and then returns it. isAudioOrderTrack stores the comparison of playerTrackSource against PlayerTrackSource.AUDIO_ORDER in result before returning it. None of these temporaries is read twice or used for debugging, so I will inline each one into the return statement. That is the smallest edit that satisfies the "immediately returned local" rule. Renaming or restructuring further would widen the change for no benefit. I am doing the same in TotalMainQTrack, TrackInfo, DownloadingTrack, IdealQueueTrack and PlaylistBaseTrack so the cleanup is consistent across the model classes.

The main risk is changing semantics by accident, so the casts and operators must stay exactly as they are. The int cast still wraps the whole subtraction. offsetMs/1000 stays integer division, so a 180 s track with a 2500 ms offset still gives 178, and there is still no clamp against negative results. The existing comments describe this and stay correct. Any existing tests for these methods should keep passing without modification. If coverage is missing, a test pinning the 178 case and isAudioOrderTrack returning false for a non-AUDIO_ORDER source would guard the refactor.